MainActivity is full of bare numbers and strings that stand for Android framework values. These include the 0 passed as the preferences mode and as the toast duration, 4 for the back key, "activity" and "connectivity" for system services, 100 for foreground importance, and 0 and 1 for the network types. Readers need comments to decode them, and some of those comments only restate the number. I want these written in terms of the framework's named values so the intent is clear from the code, with no change in behaviour.

Right now MainActivity talks to the Android framework through literal values. setLocalStorage and getLocalStorage call getSharedPreferences(PREFS_NAME, 0). onKeyDown compares keyCode to 4, and a comment explains that 4 is the back key. The toast is made with a duration of 0. isAppOnForeground gets the activity manager with the string "activity" and checks importance == 100. getNetState gets the connectivity manager with "connectivity" and switches on 0 and 1, with a comment mapping TYPE_MOBILE and TYPE_WIFI. All of these work, but the meaning lives in comments beside the code and not in the code itself.

The fix is to use the framework's own named constants. Each one has the same value as the literal it replaces: MODE_PRIVATE is 0, KeyEvent.KEYCODE_BACK is 4, Toast.LENGTH_SHORT is 0, ACTIVITY_SERVICE is "activity", CONNECTIVITY_SERVICE is "connectivity", RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. The compiled behaviour therefore stays the same. I could add my own private constants instead, but that would just move the magic numbers somewhere else. The framework names are what any Android reader already knows, so I use them directly. MainActivity extends Cocos2dxActivity, which is probably a Context subclass, so MODE_PRIVATE, ACTIVITY_SERVICE and CONNECTIVITY_SERVICE can be used without a qualifier, as they already are through inherited methods such as getSystemService. KeyEvent and Toast are already in use in the class. ActivityManager and ConnectivityManager are already referenced as types, so their imports should be in place. It is still worth a quick compile to confirm nothing new needs importing.

In getNetState the switch cases must be compile-time constants. TYPE_MOBILE and TYPE_WIFI are static final ints, so they work as case labels. They are marked deprecated in newer SDKs, and that may add warnings. Moving to NetworkCapabilities would change behaviour and is not part of this cleanup. The mapping stays the same: mobile gives 1, wifi gives 2, and anything else gives 0. The "0: no network, 1: mobile, 2: wifi" comment describes the method's own return contract and not framework values, so I keep it.

Comments that only decoded a literal become redundant once the names are in the code. These are the note that 4 is the back key, the note that importance 100 means foreground, and the TYPE_MOBILE (0) / TYPE_WIFI (1) explanation. I trim or drop them. I keep the parts that say something the code does not. The back-key comment keeps "a second press within one second quits". The network comment keeps the point that other connection types report 0, the same as no network.

I leave the logic itself alone. The 1000 ms double-press window, the non-short-circuiting loop in isAppOnForeground, and the commit-based write in setLocalStorage are all outside this change. Toast.makeText keeps its Chinese message text exactly as it is.

There is no new behaviour to pin down, so tests only need to confirm that nothing moved. getLocalStorage should still return "" for a missing key. getNetState should return 1 for mobile, 2 for wifi and 0 otherwise. A back press should show the toast first and quit on a second press within 1000 ms. Because the constants have the same values, a clean build plus these checks is enough.